Our SharedPreferences calls pass a bare 0 as the mode. A comment has to explain that this means private. In the word memory result screen there is also a leftover getIntent() call whose result is never used. Readers should be able to see the mode without knowing the number, and the dead call should go.

In the word memory result screen, getSharedPreferences("MyPrefs", 0) reads and writes the per-level best score under "WORD_MEMORY_SCORE_" plus the level. A comment above it explains that mode 0 is private. I'll pass Context.MODE_PRIVATE instead, which has the same value, so the comment can shrink to the key format. Stored data and behaviour do not change. The bare getIntent() call after status = score discards its return value and has no effect, so I'll drop it. The same literal 0 appears in the levels activity, in both multiplayer activities and in the tests. I'll change those too so the whole project reads the same. Files that lacked it need the android.content.Context import.

This file probably needs that import as well. I still need to check. Other callers that pass 0 should also get a search.

Since behaviour is unchanged, the existing tests only need the same constant substitution. They should keep pinning down the scores (WORD_MEMORY_SCORE_3 being 1000), the stored levels, and an empty prefs store after a loss.